The fields and parameter in ContentDetailLoader have misleading names. repository, holder and requestId actually hold the DataStore, the ApiClient and a content id, and data is the state being written. They should say what they hold and match the names used by the other content loaders, so the code reads honestly.

Today ContentDetailLoader takes a DataStore called repository, an ApiClient called holder and a Long called requestId. invoke writes its result into a MutableState<FilterState> called data. It reads the device id through repository.awaitSign(), posts ContentDetailRequest(requestId, deviceId) to "/api/content/contents/detail" via holder.secondClient, and publishes either the envelope or an error state. None of these names fits. requestId is the id of the content being fetched, not of a request. I am renaming them to dataStore, apiClient, contentId and state. Those are the names ContentListLoader, FavoriteToggleCoroutine and the paged loaders are moving to at the same time, so I am not picking names of my own here.

Behaviour must not change. The endpoint path, the serializers, the argument order into ContentDetailRequest and the runCatching handling all stay as they are. The constructor parameters can be passed by name, so any call site that passes them by name still needs a look. A test should confirm that the detail request still carries the content id and the device id in the same positions.